TimerController still reads global app state through AppState and does its cache lookups through HashtableUtil. Elsewhere the project now uses AppContext and StringUtil for these. It should follow the same names so it compiles and behaves like its siblings.

Right now getCached returns null for a null or empty key and otherwise casts the result of HashtableUtil.get on the cache to a Vector. putCached stores through HashtableUtil.put. restartTimer does nothing unless AppState.initialized is true. Otherwise it disposes the current timer and creates a new TimerHandle with intervalSeconds times 1000, this as callback, and false. The state class has been renamed to AppContext, with the same static initialized flag. ResponseCache and PagedDataView now route their cache get/put through StringUtil. So TimerController has to switch both references too.

This is only a rename. The null/empty key guard, the Vector cast and the timer restart logic stay exactly as they are. The Javadoc that names the flag should also say AppContext. I should check that StringUtil.get and put accept the same Hashtable cache with the same semantics, and that no other callers still use AppState or HashtableUtil. A test should pin down that getCached returns null for null and empty keys, and that restartTimer stays a no-op until AppContext.initialized is set.